The endgame saved data's storage key "whispers_endgame" is typed out twice, once in the constructor and once in the static `get` lookup. If one copy is edited without the other, the data would be saved under one key and looked up under another, and players' endgame progress would be lost. The key should be defined once, with saved worlds still loading as before.

Right now `EndgameSavedData` passes the literal "whispers_endgame" to `super(...)` in its constructor. The static `get(ServerWorld)` passes the same literal again when it calls `func_215752_a` on the overworld's `DimensionSavedDataManager`. The two strings have to match exactly, since one names the data when it is written and the other finds it when it is loaded. Nothing enforces that today. A typo or a rename in only one place would quietly produce a fresh, empty instance, with no error to point at the cause.

I'll make both call sites use a single class-level `NAME` constant. The same file needs a `static final String NAME`, so I have to check whether it is already declared and add it if not. Its value must stay exactly "whispers_endgame", because any other value would orphan existing world saves. A test should pin that value and check that the data saved by one instance is returned by `get`.